In demo mode, tapping the drawer button that normally logs out calls an exit-demo hook on the main view model. Demo users should instead get the same response they see when they hit the demo limit. Today the button does not lead them there.

The drawer's click handler in DrawerBindingImpl checks that the view model is non-null. It then branches on viewModel.viewState.isDemoMode. Outside demo mode it sets logoutEvent to null, and that stays as it is. In demo mode it calls viewModel.exitDemoEvent.a(), and the meaning of that method name is unclear. The fix is to route demo mode through demoLimitReachedEvent. Whatever observes that event probably already shows the demo-ending flow, so firing it keeps a single path rather than a second one. I post Unit.INSTANCE with setValue, which needs the kotlin.Unit import. I pick setValue over postValue because the click arrives on the main thread, matching the logout branch.

The comment above the demo branch says the button leaves the demo. It still needs a check that this is true once it goes through demoLimitReachedEvent. I also need to check whether exitDemoEvent has any other callers or observers. A test should pin down two things: in demo mode the click emits demoLimitReachedEvent and not logoutEvent, and outside demo mode it still emits logoutEvent.